When the fixed-asset work record is processed, the current lookup fetches the work row by its own id. It should instead find the asset's work for the same accounting period within the user's account set. The monthly update of the asset should also be confined to that account set, so data from other account sets is not read or changed.

Right now the code queries t_fa_work_v with only workid = pkid. It returns early if nothing comes back, and otherwise goes on to update rows keyed by gdzcid, accyear and accmonth. That update never filters on accountsetid. If the same asset id and period exist under several account sets, it can touch rows outside the user's account set. Keying the select on the single work id also misses the context the later steps actually rely on: the asset, the period, and the account set.

I'll change the select to filter on gdzcid, accyear, accmonth and accountsetid from userinfo. I'll also add nvl(impcheck,1) = '1', so that a null impcheck counts as 1 and the row is kept. The first update needs an accountsetid filter as well. The next SqlUpdate should probably be checked for the same gap. A test should show that records in another account set with the same asset and period are neither selected nor updated.